The order state change call in the control view model labels its parameters as a company id and a state code. The values actually carry the order's current state and the requested new state, so callers can easily pass the wrong values. The signature should say what the values mean. Separately, the Naver map check has a redundant local copy of the login key that should go.

Right now `requestOrderStateChange` takes `orderId`, `companyId`, `stateCd`, `extraDataInt`, `extraDataVar` and an optional `driverName`. It sets loading, then forwards all but `driverName` positionally to `repository.requestOrderStateChange` along with `loginKey`. The names `companyId` and `stateCd` don't match what the repository expects in those positions. That expectation is the current order state and the target state. I'm renaming them to `orderState` and `newState` and passing them through in the same order. Types and positions stay the same, so existing callers still compile. I'll still check the call sites, since any that really pass a company id there would now be plainly wrong. A test should confirm the repository receives `orderState` and `newState` unchanged in the third and fourth slots.

In `requestNaverMapCheck`, `val loginKey = loginKey` only shadows the property with the same value. I'm dropping it so `setNaverMapUseCount` reads the property directly, which is equivalent.